The company profile block in settings only shows whether a company rename request exists. An owner cannot submit a new rename request with a reason, withdraw a pending one, or see clear Russian error messages when the server refuses, for example when a request is already pending, the name is invalid, or the user is not the owner. The Telegram section also needs to work: checking link status, getting a bind link and opening it in Telegram, and unbinding with confirmation. Each step should give clear feedback. Without this, owners have to ask support to rename the company or manage notifications.

Right now `SettingsViewModel` only reads. On a load it sets `renameLoading`, calls `api.listRenameRequests()`, and on success stores `primaryRenameRequest(requests)` in `renameRequest`. On failure it sets `renameLoadFailed`. Nothing else touches the rename state, and the Telegram fields the screen needs are never driven from here. The owner flag `isCompanyOwner` is read once from `session.lastSession` when the view model is built.

I want the load to use `api.fetchRenameStatus()`, which returns one status, and store it directly in a `rename` field. That drops the client-side pick of a "primary" request. The UI only cares about the single current request, and the server already knows which one that is. I'll also start the Telegram status refresh from the same load.

For the rename form, opening it is gated on `isCompanyOwner`. Closing it and editing it both clear `renameError`. The name is cut to 100 characters and the reason to 1000. Submitting goes through `canRename(currentName)`. The state snapshot is taken before `renameBusy` is set, so `submitRename` trims and sends exactly what the user saw when they tapped. On `Success` I close the form, clear both inputs, and build a `RenameRequestStatus` from the server's id and status. If the server echoes an empty `requestedName`, I fall back to the trimmed name the user typed. Withdrawing needs a pending `rename`, an owner, and no busy operation. On success it sets `rename` to null. Both paths share one error mapper. `ErrorMessages.toUserMessage` wins first. After that come the `RENAME_REQUEST_PENDING` code, the validation case ("Название: от 2 до 100 символов."), HTTP 403, and a generic retry message. I'm keeping the server's own user message in first place because it is usually more specific than anything I can infer.

For Telegram, bind and unbind both guard on `telegramBusy`. Unbinding is a two-step confirm, and the flag is cleared as the call starts. On success it sets `telegramLinked = false` with a notice. The bind-link fetch and the status refresh are longer flows, so they go into a separate continuation helper, probably a small state machine keyed by an index. That helper needs the view model's `api`, `scope` and `state`, so those move from private to internal. The alternative is duplicating the flows inline or adding accessor methods, and module-internal visibility is the smaller step. The deep link is consumed exactly once: `pendingDeepLink` is cleared whether or not opening it works. If the opener throws, which I catch with `runCatching`, I show the "install Telegram" error and leave the notice empty. Otherwise I show the confirm-in-bot notice and keep any existing error.

There are edge cases to watch. The supplied `uiScope` replaces `viewModelScope`, so tests can drive launches deterministically. `isCompanyOwner` does not follow later session changes, which is existing behaviour I'm not touching. `canRename` must already handle the busy state and empty input; I need to check that, because `requestRename` depends on it completely. The other settings view models are moving to `lastSession` and new call helpers at the same time, so imports such as `Success`, `FailedResult` and `Failure` have to line up with `api.result`.

Tests should cover the following. Name and reason are capped at 100 and 1000 characters. Editing clears the error. A non-owner cannot open the form. A successful submit resets the form and falls back to the typed name. The error mapper gives priority to `toUserMessage` over the code, validation and 403 branches. Withdrawing is a no-op while busy or with no request. Unbinding flips `telegramLinked` with the notice. `openDeepLink` clears the link both when opening succeeds and when it throws, with the matching message in each case.